The integral goods detail presenter starts its network request with an anonymous subscriber that nothing keeps track of. When the view goes away, the request can still finish and call back into a dead view. This can cause leaks or crashes. The request should be cancellable along with the presenter's other subscriptions.

Right now the presenter builds an anonymous `Subscriber<BaseBean<IntegralGoodsEntity>>` inline and hands it straight to `getIntegralGoodsDetailModel.toGetIntegralGoodsDetailHome` together with `params`. Because nothing holds a reference to it, it can't be unsubscribed. Its `onNext` keeps calling `getIntegralGoodsDetailView` methods such as `onGetIntegralGoodsDetailFailed` even after the view is detached. The presenter already has a `compositeSubscription` field. Other presenters probably clear it on detach, and I still need to check that this one does too.

The smallest fix is to assign the subscriber to a local variable and add it to `compositeSubscription` before passing it to the model. The callbacks stay exactly as they are. I'm registering the subscriber itself, since the model call takes a subscriber and doesn't return a Subscription. The subscriber is added before the request starts, so an early unsubscribe still takes effect. A test should check that once `compositeSubscription` is unsubscribed, a late response no longer reaches the view.